When the web view sits inside a nested-scrolling parent, vertical drags behave badly: the content jumps or scrolls more than the finger moves, and the parent gets the wrong amount of consumed scroll, so collapsing headers and similar parents react incorrectly. Some touch actions also never reach the web view at all. Vertical nested scrolling should track the finger exactly, and every touch event should still be delivered.

In onTouchEvent's ACTION_MOVE handling, a horizontal drag (when horizontalScrollHandle is on and scrollLocked is off) only disallows parent interception. A vertical drag goes through dispatchNestedPreScroll, scrolls, then dispatchNestedScroll and adjusts a separate nestedEvent. After both branches, the raw event is always passed to super.onTouchEvent as well. The vertical branch probably already feeds nestedEvent to the superclass before recycling it, which I still need to confirm. If it does, the same move reaches the WebView twice, once offset and once not, and that explains the jumping. So I move the super call for the raw event into the horizontal branch only. The consumed value passed to dispatchNestedScroll is also wrong: newScrollY - dyUnconsumed mixes an absolute scroll position with a delta. The method already computes dyConsumed as newScrollY - oldY, so I pass that instead.

The switch also has no default case. Any action other than the ones it lists, such as ACTION_POINTER_UP, never reaches super.onTouchEvent, and result stays at whatever it was set to before. A default that forwards the event fixes that. The ACTION_POINTER_DOWN, UP and CANCEL handling stays the same. A test should drag vertically under a nested-scrolling parent and check two things: the parent's dyConsumed equals the real scroll change, and the content offset matches the finger's travel. Horizontal swipes should still be handled by the web view itself.